The plugin-loading code is carrying a lot of dead weight. Temporaries are assigned only to be returned on the next line or passed straight through. Some locals, such as a copy of the current flags, add nothing. In a couple of places a lookup result is stored, null-checked and then ignored. All of this makes PluginApkInfo and its neighbours harder to read and sets off unused-variable warnings. I want these spots tidied so each method says what it does directly. Behaviour must not change at all: the same calls, in the same order, with the same results and side effects.

In PluginApkInfo, createLoadedApk copies apkLoader into a local cl, creates a PackageInfoHacker held in a variable used once, and calls setClassLoader(cl). getPackageInfo and UpdatePackageInfo each store pkgInfoFlags in hasFlags and compare (pkgInfoFlags | flags) against it. Nothing changes pkgInfoFlags between the copy and the comparison, so the local holds the same value as the field. setApplicationInfo caches pkgInfo.applicationInfo in a final local used only for metaData. createPluginPackageInfo assigns the archive info and returns it on the next line. None of these locals carries meaning, so I inline them.

One ordering detail needs care. In UpdatePackageInfo the comparison reads pkgInfoFlags before pkgInfoFlags |= flags runs, so reading the field directly gives the same answer. The null check on pkgInfo in getPackageInfo also stays first, as it is now. In setApplicationInfo, reading pkgInfo.applicationInfo at the point of use is fine because the earlier assignments in the method don't touch pkgInfo. Still, it may be worth a look at whether callers ever pass pkgInfo.applicationInfo itself as info. If they do, the metaData assignment is just a self-assignment either way.

The same cleanup applies elsewhere. ProxyActivityCollection and ServcesManager both keep a looked-up result, null-check it and then drop it. I keep the getPackageInfo and resolveService calls themselves so any side effects or exceptions stay the same. I drop the dead locals and the imports that become unused. I also inline the getClassLoader reflection and the onBind return. Tests can stay at the level that already exists. getPackageInfo should reparse only when new flag bits are requested and return the cached info otherwise. The LoadedApk must still get the plugin class loader.